Code outside the report screen, and outside several login, profile-edit and dialog screens, cannot reach the view model or the state it needs: selected reason, report type, uploaded images, pending task. Open exactly those members to that code, with no change in behavior.

Today ReportActivity keeps reportType, pendingTask, viewModel, maxPicCount, selectedReasonId and uploadedImages private. Logic that works on them has to sit inside the activity, so code elsewhere cannot touch them. That is probably separate helpers or extension functions, or tests. The same pattern shows up across the other screens that use LoginViewModel, TagsViewModel and similar view models. I want to drop the private modifier on just the members that outside code needs. The rest stay private: userInfo, userId, reportPicFieldId and reportMessages in this class. Widening everything, or adding getters and setters, would hide which state is really shared.

The by viewModels delegate still resolves lazily when it becomes public, so reading viewModel before the activity is attached behaves as it does now. Callers that now write selectedReasonId or uploadedImages directly need a look, to confirm they respect the 9-image maxPicCount limit. Nothing should change at runtime. A test should pin that down: selecting a reason, adding up to the limit of images and submitting still work as before, now driven through the opened members.